Tapping a push notification for a new message or a new comment has to open the right screen through the app's navigation graph. The graph resource is moving out of the navigation resource folder, so the two deep links in the messaging service need to follow it.

Right now `ChallengesFirebaseMessagingService` builds two `NavDeepLinkBuilder` instances. One targets `nav_messaging` with the short sender name, and the other targets `nav_comment` with the `challenge_id`. Both call `setGraph(R.navigation.nav_graph)`. The graph file is being moved so that it lives as an XML resource, which probably happens in a change elsewhere in the project. Once that move lands, `R.navigation.nav_graph` no longer exists and this service stops compiling.

The fix is to point both builders at `R.xml.nav_graph` and leave the component, the destinations and the arguments unchanged. I am not adding a shared constant or helper here; the goal is only to follow the move. I still need to search for every other reference to `R.navigation.nav_graph`, such as the nav host in MainActivity's layout or other deep-link builders, and update those too.

A test, or at least a manual check, should confirm that each notification still opens its destination with the expected arguments. It should also confirm that the graph inflates correctly from its new location.